The code that submits a comment for a tapped message uses poorly named local variables. One is capitalized like a class name. Another is called a "response message" even though it holds the message's "extra" object. I want names that follow Java conventions and match the JSON, with the nearby comment kept accurate and behavior unchanged.

Right now the handler parses the selected message's content string with JSON.parseObject into a local named `Content`. It then pulls the "extra" object into `respMsg` and passes its "object_id" to mCommentInfoLogic.submitComment. The capitalized `Content` reads like a type at a glance. `respMsg` suggests a server reply, which hides that it is simply the "extra" key of the stored content. The comment above refers to `respMsg` by name, so it has to change along with the variable or it goes stale.

I am only renaming: `Content` becomes `content` and `respMsg` becomes `extra`, and the comment now says `extra`. The parse, the key lookups and the call to submitComment stay exactly as they are, so there is nothing new for a test to pin down beyond existing behavior. Both variables are locals inside this one block, so no other code refers to them and nothing else has to change. I'll confirm it still compiles.